The live chat list in both the audience screen and the anchor screen uses Android's stock single-line list row. Chat messages look generic and don't fit the live room's overlay styling. Both screens should show chat messages in a row style made for the live room, and the two should look the same.

Right now TCAudienceActivity builds mChatAdapter as an ArrayAdapter with android.R.layout.simple_list_item_1 and sets it on im_msg_listview. TCBaseAnchorActivity does the same in initView. That stock row brings the platform's text appearance and padding, which probably reads poorly over live video. The adapter code is fine as it is. The only thing that needs to change is the row layout. I could write a custom adapter or style the ListView itself, but pointing both adapters at a project layout, R.layout.item_live_chat, keeps the plain ArrayAdapter with strings and changes only how a row looks.

The one-argument-layout ArrayAdapter constructor needs the layout's root to be a TextView. Otherwise it fails at runtime when it binds a row. So item_live_chat has to be a bare TextView root, or I switch to the constructor that takes a text view id. It has to be changed in both activities so the anchor and audience views match. A check should open each screen, post a message, and confirm the row inflates and shows the text without a crash.